Get_Post in the Api package has leftover dead code: a Gson import, a Gson instance created but never used in a failure callback, and a String.valueOf call whose result is thrown away. It adds noise and needless work, so it should go without changing how requests or error toasts behave.

At the start of the post-fetching method, String.valueOf(RetorfitClient.CurrentUser.getPermissionCourse()) runs and its result is discarded. It has no effect except possibly throwing if CurrentUser is null. But CurrentUser.getLanguage() is dereferenced on the next lines anyway, so removing the call probably doesn't change failure behaviour there. In the Courses onFailure callback, a new Gson is created and never used before the toast is shown. These look like debugging leftovers. Once that instance is gone, nothing else in the file seems to use Gson, so the import can go too. I'll let the compiler confirm that.

The other option is to use these values, for example logging the permission or parsing an error body. Nothing here needs that, so deleting them is the simplest fix. The Retrofit calls, their parameters and the toast text stay the same. No new tests are needed beyond checking that the build passes and that failure toasts still appear.